When the server's recharge type list contains a payment code the app has no screen for (for example code 1 alongside supported codes), the recharge page still treats it as a payment option. The row has nothing behind it, and if it comes first the page has nothing sensible to select. Unknown codes should simply be left out. Only supported payment types should be listed, and the first supported one should be selected and shown as before.

RechargeTypeRecyclerAdapter holds raw payment type codes as its data. Each row gets its view model in onBindVH, which only knows codes 2 to 5. Whatever list GlobalConfig delivers reaches the adapter unchanged. An unexpected code therefore becomes a row and counts toward the item count, and it may be the initially selected entry. That probably leaves an empty row, or a selection with no fragment to show.

I could skip unknown codes inside onBindVH, or filter them in GlobalConfig. Skipping at bind time is too late: positions, the item count and the default selection would still include the bad entry. Filtering in GlobalConfig would change data that other code may read, and that still needs a look. Overriding refreshData in the adapter keeps only codes from 2 through 5 before anything is bound or selected, right where the list of supported view models lives. It has to handle a null list, which becomes an empty list. It also has to keep the server's order among the supported codes. If every code is unsupported, the list ends up empty, and how the activity behaves then is worth checking.

The test feeds GlobalConfig.updateWithGlobalParam a list of 1, 3, 2. It keeps the existing Google Play and PayPal configs so the real rows still have products. Then it opens RechargeActivity. It should pin down that rv_terms reports exactly 2 items and that the fragment shown first is GoogleInAppPayFragment, which is probably the screen for code 3.